The EULA web view screen sets its action bar title through an unclear single-letter method on ActionBar rather than the named title setter. The title for the privacy and licence pages should be set through the normal, readable ActionBar API, matching the other screens.

Today EulaWebViewActivity picks a title from pageType, comparing it ignoring case against WEB_VIEW_INTENT_VALUE_PRIVACY and WEB_VIEW_INTENT_VALUE_LICENCE. It then calls actionBar.A with R.string.SDE_PRIVACY_STATEMENT or R.string.SDE_END_USER_LICENSE1. The name A says nothing about what it does, and it probably won't line up with the ActionBar API the project compiles against. The same single-letter calls (u, v, B) are being swapped for named methods in EulaActivity, BaseActivity and GettingStartedActivity, so I'm bringing this screen into line with them.

I use setTitle with the string resource id, since the argument is already a resource int. The branching stays the same. The null check on actionBar stays, and an unknown or empty pageType still leaves the title untouched. A test should pin that each of the two page types, in any case, shows its own title, and that any other value leaves the title as it was.